The alarm scheduling code in AlarmScheduler is hard to read and easy to misread. IdGenerator is imported under an unclear alias, q_2. The alarm service is looked up with a bare string literal. The DAO that handles system id records is held in a variable named workSpecDao, which suggests the wrong table. I want the code to use clear names and the platform's own service name, with no change in behaviour, so future edits to alarm id handling are less error-prone.

Right now the scheduler gets the AlarmManager by calling getSystemService with the literal "alarm". It holds the result of workDatabase.systemIdInfoDao() in a local called workSpecDao. It builds the id generator through an import alias, q_2. Each of these works, but each misleads. The variable name implies WorkSpec rows, yet the calls on it are getSystemIdInfo and insertSystemIdInfo. The alias hides that a new alarm id comes from IdGenerator.nextAlarmManagerId. I plan to import IdGenerator under its real name, rename the local to systemIdInfoDao, and pass Context.ALARM_SERVICE in place of the string. That constant should hold the same "alarm" value, so the lookup behaves the same. I keep the logic as it is. A stored record still reuses its alarm id after the old alarm is cancelled. A missing record still gets a fresh id that is saved as SystemIdInfo(workSpecId, generation, alarmId).

This is a pure rename, so the main risk is missing a reference to q_2 or to the old local name. I'll search the file for both. Any test should pin down that a known id reuses its stored alarm id, and that an unknown id gets a newly generated one that is persisted. Existing coverage for that path probably already does this.